ScheduleEntry is hard to read and use. It is built on base types and methods with unclear short names (dbv, dbw, ddj, ddq, dbx, a(), z()), so it is unclear what any of it does. Callers have no typed builder with setters, so they cannot easily build an entry. Its kind should use DomainPolicyKind, not ScheduleEntryKind. The class should read like a standard protobuf-lite message: clear base types, a typed builder, and accessors for the raw kind number. Its behavior must stay the same. This keeps it in line with StationSchedule and the other message classes.

ScheduleEntry is a lite protocol message with two fields: an int `kind` and a String `value`. It extends `dbv<ScheduleEntry, dbw>` and implements `ddj`, registers its default instance through `dbv.a`, and keeps a lazily created `ddq` parser built from `dbx`. The switch in `a(int, Object)` handles the standard message operations. `newBuilder()` casts the result of `DEFAULT_INSTANCE.z()` to `dbw`. From this class alone it is unclear what these names refer to. `getKind` maps the stored number through `ScheduleEntryKind.forNumber` and falls back to `UNRECOGNIZED`, and `setKind` stores `a()` of the enum.

The problem is readability and usability, not a wrong result. Anyone touching schedule code has to guess that `dbv` is the message base, `ddq` the parser, `a(int, Object)` the dynamic dispatch method, and `z()` builder creation. There is also no entry-specific builder. `dbw` is a generic shared type, so callers cannot chain setters, and they go through the static `setKindOf`/`setValueOf` helpers instead. StationSchedule is moving to the same readable types in the same pass: `GeneratedMessageLite`, `Parser`, `ProtobufList`, `mutableCopy`, `isModifiable`. Leaving ScheduleEntry on the old names would split the codebase.

I rename in place and keep the structure and behavior the same. The class extends `GeneratedMessageLite<ScheduleEntry, ScheduleEntry.Builder>` and implements `MessageLiteOrBuilder`. It registers with `registerDefaultInstance`, overrides `dynamicMethod`, returns `newMessageInfo` for case 2, and uses `DefaultInstanceBasedParser` under the same double-checked lock. I keep the switch cases and their order exactly as they are, because the base class probably dispatches on these ordinals. I considered keeping the shared `dbw` builder type and only renaming it. A nested `Builder` that extends the common `unnamed.Builder` base gives callers real `setKind`, `setKindValue`, `clearKind`, `setValue` and `clearValue` methods. This also matches how UpdateChannelRequest and CheckVersionRequest are laid out. Case 4 then returns `new Builder()`, and `newBuilder()` casts `createBuilder()` to it.

For kind, I switch the enum to `DomainPolicyKind` and use its `getNumber()`. The `UNRECOGNIZED` fallback in `getKind` stays, and `setKind(null)` still throws `NullPointerException`. I add `getKindValue` and `setKindValue` so a raw number that has no enum constant can still be stored and read back. `clearKind` resets it to 0, and `clearValue` resets `value` to the empty string. The public `setKindOf` helper now takes `DomainPolicyKind`, so every call site that passes a `ScheduleEntryKind` has to be updated. I still need to search for those. I also need to check that `DomainPolicyKind` has the same numbers for the kinds schedules use, so stored values keep their meaning.

Other things to watch: every builder mutator must call `copyOnWrite()` before it touches `instance`, or the shared default instance gets changed. The builder's public setters reach the message's private `setKind`/`setValue` through nesting, which is fine. The `unnamed.Builder` name is written fully qualified so it does not clash with the nested `Builder`. I also need to confirm that `unnamed.Builder` exposes the protected `instance` and `copyOnWrite` that these methods rely on.

Tests should pin down a few things. Building an entry through `newBuilder().setKind(...).setValue(...)` gives the expected `getKind()` and `value`, and leaves `getDefaultInstance()` unchanged. An unknown number set through `setKindValue` reads back from `getKindValue` and maps to `UNRECOGNIZED`. `setKind(null)` throws `NullPointerException`. The clear methods restore 0 and "". Finally, a serialize and parse round trip through the parser from `dynamicMethod` should behave as it did before the rename.